The dialog helpers send taps through catch-all click listener classes that belong to the adapter and glass code and choose their behaviour by bare numeric codes. This ties the dialog code to unrelated packages and makes it hard to see what a tap on a dialog row or button does. Each row and button should have its own plain click behaviour. Button indexes should match their item positions.

Right now the row holder in DialogHelper wires `setOnClick` through `new PlayingClickListener(1, onClick)`, borrowed from `app.adapter`. CommonDialog's buttons use `DialogClickListener(this, 1)` from `app.glass` and `PlayingClickListener(2, this)`. So one dialog depends on two multiplexed listeners whose integer arguments are opaque. The row only needs to run the given `Function0`, so a lambda calling `onClick.invoke()` is enough. Routing it through another shared class would bring back the same coupling. The buttons get a dialog-local listener that reports index 0 for the first button and 1 for the second. That matches `items`, so in the input dialog "确定" is item 0 and "取消" item 1.

I'm also moving DialogHelper's builder calls from `setContent` to `setCustomView`. That probably follows a rename on the builder, and I still need to check the builder and every other caller. Once the imports of `PlayingClickListener` and `DialogClickListener` are gone, I should see whether those classes have users left. A null `onClick` would now fail at tap time rather than inside the old listener. Tests should pin that a row tap runs its action exactly once. They should also check that the input dialog reports 0 for confirm and 1 for cancel. The message dialog's empty second item must keep its confirm button hidden.